The messages screen does not build. The delegates, click handlers and message collector expect the UI message types to be called TextMessage, ImageMessage, VideoMessage and VideoRequestMessage. They also expect the id contract to be typed as Long and the last, toMe and overlay flags to be readable as calls. The UI model still uses the old short names, so it needs to match what its callers expect.

The sealed Message class nests Text, Image, Video and VideoRequest and implements a bare Identifiable. Its callers now expect different names: MessageDelegate binds Message.TextMessage, Message.ImageMessage, Message.VideoMessage and Message.VideoRequestMessage. The click actions and GetMessagesCollector, which imports this class as MessageUi, use the same names. The short names also echo the delegate objects, which are moving to a Delegate suffix, so suffixing the model types keeps the two apart. Identifiable is probably generic now, so I declare the id type as Long. MessageDelegate.styleFor reads the flags as isLast(), isToMe() and isOverlay(). I add those as plain functions returning the existing properties rather than rewriting styleFor. On the JVM they don't clash with the getLast, getToMe and getOverlay getters.

Only the names, the id type and the three flag functions change. Constructor parameters and the data-class equality and copy semantics stay as they are. Any remaining references to the old names elsewhere still need a look. A test should pin three things: two TextMessage values with the same id but different last are unequal, copy keeps the other fields, and each is… function returns its property.